The cycling videos screen is fragile. If the video lookup or the video data comes back unreadable, the app crashes or the loading spinner stays up for good. If a request simply fails, the spinner never goes away. Leaving the videos screen before its pages have arrived can crash the app. Turning to landscape while a video plays fullscreen also brings it down when the activity is recreated. Each of these cases should leave the app running: the spinner goes away, the screen stays usable, and returning to or rebuilding the screen works normally.

Today the first callback in VideosFragment passes whatever getVideoUrl returns straight to CyclingService.getVideoData, even though that helper returns null when parsing fails. The second callback dereferences videoGetResponse.get.status without checking for null, and getVideoData returns null on malformed JSON. Neither onSearchFailed handler touches progressBar, so the static progressBar stays visible. The page-building loop hands each page to the UI through getActivity().runOnUiThread. Once the user has left the screen, getActivity() is null, and that loop probably runs off the main thread, so the crash surfaces as an uncaught exception there.

I'll treat a null URL as a failure by routing it into onSearchFailed and returning. I'll guard the null videoGetResponse so malformed data adds no pages. Both failure handlers will hide progressBar. Instead of adding a null check on getActivity() in the loop, I'll post through the pager view: a check followed by a call can still race with detachment, while the pager reference is already held and posting to it does not need the activity. The pager sits inside this fragment's view, so its adapter should use getChildFragmentManager rather than getFragmentManager. The pages are then owned and restored with VideosFragment instead of at the activity level.

Recreation after the landscape turn means the system rebuilds fragments reflectively, so VideosFragment needs a public no-arg constructor. So do VideoPageFragment and VideoDetailFragment. A restored fragment built that way has no context or listener, which is a limitation I'm accepting for now. VideoDetailFragment.onDetach must tolerate chromeClient and videoView being null, since a fragment restored and dropped at once never ran onCreateView. In VideoPageFragment the shared fair Semaphore currently releases only on success, so each failure leaks a permit. It should release on both paths. A null mediaInfo should build no adapter, and a failure should hide the spinner too.

Tests should pin down two things. Leaving videos before their pages arrive records no crashes on other threads. Entering fullscreen requests landscape, and recreating the activity comes back to the rides screen without crashes. Catching those crashes needs a default uncaught-exception handler installed per test. It also needs a way to wait until earlier requests have answered, which I can factor out of the existing unreadable-feed test. AppTest has to keep the ActivityController so a test can call recreate.